When creating a table fails, the screen reports it in more than one way. Some failure paths use the shared failure dialog. Others build their own copy of the same dialog, with the same message and an OK that re-enables the add-column and create buttons. Because the copies are separate, they can drift apart, and it is unclear which paths hide the loading indicator. I want every table-creation failure to show one consistent dialog, with the loading indicator hidden. OK on that dialog should always re-enable both buttons, so the user can fix the input and try again.

Right now `showCreateTableFail()` hides `loading` and then builds an AlertDialog with `R.string.createTableFail`. The dialog is non-cancelable, and its OK re-enables `_btnAddColumn` and `_btnCreate`. The two query `onComplete` handlers call it when `task.isSuccessful()` is false. Two other failure paths build the same dialog inline instead. One of them hides `loading` itself just before. The other runs only under `!isFinishing()`, because the failure dialog is skipped on a finishing activity. Having several copies of one dialog is the underlying problem: any change to the message or button behaviour has to be made in each place, and one will get missed.

I'm replacing both inline builders with calls to `showCreateTableFail()`. Calling the helper as it is now would hide `loading` twice in the first inline path, which does no harm but muddies things. In the `isFinishing()` path, it would also tie hiding the spinner to whether the dialog is shown. So I'm moving the loading-hide out of the helper and into its callers. The two query-failure branches now hide `loading` themselves before calling it. The first inline path already hides it. The helper keeps only the dialog and the button re-enabling, and I'm adding a short doc comment to say so. The `isFinishing()` guard stays where it is, around the call.

I still need to check whether that `isFinishing()` path hides `loading` earlier in its block. If it doesn't, the indicator stays visible there, same as it does today. I also need to find any other callers of `showCreateTableFail()` that may have relied on the helper hiding the spinner.

A test should force each failure path: the two query failures and the two write failures. For each one it should check that `loading` is INVISIBLE, the createTableFail dialog appears, and tapping OK leaves both buttons enabled. It should also check that no dialog is shown while the activity is finishing.